In VehicleFactory, the names used to configure a MoveComponent no longer say what the calls do. The value passed as "speed limit" is a fixed speed the component holds, and the "center" point is really its destination. The factory's physics setup should use names that match these meanings, so readers are not misled about vehicle movement.

Two places in VehicleFactory build a MoveComponent. The first calls init with brake, accel, maxVelocity and config.mass, then passes config.maxSpeed as a speed limit and config.center as the center. The second calls init with data.getMaxValue(), data.getMinValue(), 300f and 0.0f, then passes data.getMinValue() as a speed limit. The value is treated as the fixed speed the component holds, not a cap, and the point is where it heads, not a pivot. The names probably got out of step with what MoveComponent actually does.

I'm switching these call sites to setFixedSpeedValue and setDestination, which name the behaviour directly. Keeping the old setters as aliases would leave the misleading names in use, so I'd rather rename them on MoveComponent itself and update every caller. The other callers of those setters probably need the same change, and I still need to find them. The arguments and the init calls stay exactly as they are, so behaviour should not change. A test should confirm that a vehicle built by the factory still gets config.maxSpeed as its fixed speed and config.center as its destination.